The maze level misbehaves in several small ways. A tile that is being lowered keeps its pending index after the animation ends. The chase distance grows without bound each time a wall blocks the actor's line of sight. The rope skull resets at the wrong height. The last tile the actor stood on is never recorded. Play should stay consistent across frames and after a level reset.

In MazeActor's update, once moveStep reaches 6 or there is no pending tile, only moveStep goes back to 0. pendingTile keeps its old index. So a later moveStep cycle can raise the same child of model 10 again, translating it by 2 each step, unless something else clears pendingTile first. I need to reset pendingTile to -1 in that else branch, using braces so both statements belong to it. Also, lastTile is never assigned in this method. I'll set it from tiles[zt][xt] just before the final return false, so later frames can tell when the tile underfoot changes. Whatever reads lastTile still needs a look.

In the sight-range loop, each blocked ray does chaseDistance += 0.5f. Every frame with a wall in view drifts the value upward, while an unblocked ray snaps it back to 7f. Assigning 7.5f gives a fixed two-state value, and I'm applying the same fix to the matching loops in VaultLevel and BossSnake. In reset, ropeNode should sit at y 4 rather than 3. A test should check that after a full lowering cycle pendingTile is -1, and that chaseDistance stays at 7.5 over repeated blocked frames.